The hips input card binding does not build, and it is bound to the wrong view model. It reads and writes `hipsSizeText` and `hipsChanged`, but its model is declared as `ActionViewModel`, while the screen that uses it works with `BodyMeasurementViewModel`. Both places that copy the model into a local variable assign the local to itself. The view references also use names that do not match the views the card actually exposes. The card should accept the body-measurement view model, show and edit the hips size in its text field, and enable the save button only when the hips value has changed.

Right now the binding declares its model as `app.lanvonia.ActionViewModel` in `setModel` and in the cast inside `setVariable` for id 9. It also uses that type in the two local "localize for thread safety" copies, one in the inverse-binding listener and one in `executeBindings`. Both copies are written as `model = model`. In Java the local shadows the field in its own initializer, so the statement reads an uninitialised local and cannot compile. Even without that error the type is wrong: the code dereferences `hipsSizeText` and `hipsChanged`, which are hips-measurement state and almost certainly belong to `BodyMeasurementViewModel`. The sibling dialog binding already uses that type for `waistSizeText`.

The view references have a similar problem. The constructor passes `bindings[1]` as a `MaterialButton` and `bindings[2]` as an `EditText` to the `CardEditBinding2` superclass, so that class presumably holds them as fields. The rest of the class, however, refers to `mboundView1` and `mboundView2`. I'm fairly sure those names should be the superclass fields `saveButton` and `input`. This is the same naming the related bindings are moving to (`input`, `title`, `subtitle`), but I still need to check `CardEditBinding2`'s field names before relying on them. I'd rather point at the superclass fields than add private duplicates of the same views. The constructor has already handed the views to super, and a second copy would only invite drift.

For the model copies, the fix is to read the field explicitly. Inside the anonymous `InverseBindingListener`, a bare `this` means the listener, so I have to write `InputCardBindingImpl.this.model`. In `executeBindings` a plain `this.model` is enough. The rest of the logic stays as it is. The null-model guard `modelJavaLangObjectNull` still protects the dereferences. `safeUnbox` still turns a null `hipsChanged` into false, so the save button stays disabled until the value is actually true. The text is still pushed under mask `0xd`, and the watcher is still attached only under flag `0x8`.

There are a few edge cases to keep intact. A null model has to clear the text and disable the button without throwing. Because flag 3 is the only one that installs `mEditTextWatcher`, swapping the model through `setModel` (which sets `0x4`) must not attach a second watcher. Only the first pass and `invalidateAll` should do that. The inverse listener writes through `hipsSizeText.setValue`, so typing feeds the LiveData, which then pushes the same string back to the view. That round trip depends on the text adapter ignoring an unchanged value, and I want to make sure the renamed `input` field is the one both directions use.

Other code has to follow. Every layout or fragment that calls `setModel` or `setVariable` with id 9 on this card needs to pass a `BodyMeasurementViewModel`, or the cast in `setVariable` will throw at runtime. I need to find those callers. The generated `CardEditBinding2` abstract signature for `setModel` probably has to match the new parameter type as well. The other bindings are getting similar field renames at the same time, so I'll keep the names consistent across them.

A test should inflate the card with a `BodyMeasurementViewModel` and check four things. Setting `hipsSizeText` should update the `input` text. Typing into `input` should update `hipsSizeText`. `saveButton` should be disabled while `hipsChanged` is null or false and enabled when it is true. With a null model the text should be cleared, the button disabled, and nothing should throw. A further check is that calling `setModel` twice does not double-fire the text watcher.